The trade menu class and a few of its neighbours have drifted into a messy import style. They spell out fully qualified names such as java.util.List, java.util.Map and the economy hook's Booking type inline, even where a plain import exists or would do. Some imports are also left unused. I want these files tidied to use ordinary imports consistently, with no change in behaviour, so they read cleanly and stop tripping unused-import warnings.

Right now TradeMenu already imports List and Map, yet it still writes java.util.List for ownSlots, partnerSlots and the local in symbol(), and java.util.Map.of in title(). It also imports Collection, which it probably never uses. I'll drop that import and use the short names that are already imported. Nothing else changes: the same types, the same Map.of placeholders for player and partner, and the same first-slot symbol lookup. So this is purely textual. The alternative is to keep the qualified names and only delete the unused import. That leaves the inconsistency, so I'm not choosing it.

The neighbours get the same treatment. TradeSession repeats net.beltaza.trade.lib.economy.EconomyHook many times, so it gets an import and short names. It also picks up a Level import, whose use needs a look elsewhere in that file. TradePlaceholders needs a Locale import if it lacks one, and another file drops an unused Set. There is no behaviour to test. The check is that everything compiles and that the existing tests and the unused-import lint stay clean.